In SignInConfigurationCreator, the local variable and parameter names do not say what they hold. The string read from field 2 is called `str`, and the `newArray` argument is called `i`. Anyone reading the parcel logic has to work out what these mean. They should be renamed to describe their contents, and behaviour must stay exactly the same.

Right now `createFromParcel` validates the object header and then loops until the data position reaches the end. Field 2 is read into `str` with `createString`. Field 5 is handled in the else branch, and every other field is skipped. After `ensureAtEnd`, it builds a `SignInConfiguration` from `str` and `googleSignInOptions`. The string passed as the first constructor argument is probably the consumer package name, so I'm calling it `consumerPackageName`. In `newArray`, `i` is just the array length, so `size` fits.

This is only a rename. Field ids, the order of the loop branches, the skip path, the `ensureAtEnd` check and the constructor argument order all stay as they are. The only risk is missing one use of the old name. `str` appears at its declaration, its assignment and the constructor call, and I need to change all three together. Similar renames are going through other creators and classes at the same time, so I'll keep the naming style consistent with them. No new test is needed. Any existing round-trip test that writes and reads a `SignInConfiguration` should keep passing unchanged, which shows the behaviour is the same.